The helper that returns the current date for timestamping reading progress, notes and annotations has an opaque name, so every call site is hard to read. It should get a descriptive name that says it returns the current date, and all callers should use that name.

Right now RealmCallback, HomeViewModel, InkToNoteCoroutine, ComicViewModel, BookLoader and EpubViewModel all import io.realm.r0_2 and call r0_2.b("yyyy-MM-dd HH:mm:ss") to get a Date. The result is then formatted with a SimpleDateFormat using the same pattern. What r0_2.b does is unclear from its name. The call sites only show that it takes a pattern string and returns a Date that is used as the current timestamp. I plan to rename it to CurrentDate.now, which keeps the package and the signature. That way behavior does not change and each caller only needs its import and call updated. The Kotlin file needs the same edit too.

This is a pure rename, so the helper's body stays as it is. I should not quietly replace it with new Date(), because the helper may depend on the pattern in ways that still need a look. Other files also use the old name and must be updated, so I will search the project for every r0_2 reference. A compile of the whole project is the real test. A small check that CurrentDate.now returns a Date close to the current time would also help catch a wrong mapping.